The key handlers in VID_MarkerView use misleading names. The KeyEvent parameter is called `msg`, and the accelerated step size is called `count`, which reads like a press tally rather than a distance to move. This makes the acceleration logic harder to follow next to `pressCount`. The names should say what they hold, and behaviour should stay exactly the same.

Right now onKeyDown increments `pressCount` and computes `(int) Math.sqrt(1 + pressCount / 2)` into a local named `count`. It passes that value to `listener.onMoveLeft` or `onMoveRight` for DPAD_LEFT and DPAD_RIGHT, and calls `onCenterKey` for DPAD_CENTER. In every other case, or when there is no listener, it falls through to `super.onKeyDown`. onKeyUp resets `pressCount` to 0, notifies `onKeyReleased`, and defers to super. The trouble is only in the names. `count` sits beside `pressCount` but means the number of units to move, and `msg` is an odd name for a KeyEvent. Android's own signature uses `event`.

I'm renaming the local to `step` and the parameter to `event` in both overrides, and updating every use, including the super calls. No logic changes: the integer division, the sqrt formula, the listener null check and the return values all stay as they are. The existing comment already speaks of "the step," so it now matches the code. Other files are getting similar renames, such as AdError `i` to `adError`. The compiled behaviour should be identical, so no new test is needed beyond confirming the build and that held DPAD keys still accelerate and then reset on release.